When the adder/subtracter view is used without setting its text size attribute, it still forces a bogus text size onto its children instead of keeping their normal default size. If that attribute is left out, the default text size should stay untouched.

In the constructor the text size is read with `a.getDimensionPixelSize(4, -2)`. The existing comment says that later code calls `setTextSize` whenever this value is not 0. So when a layout omits the attribute, the fallback -2 passes that check, and `setTextSize` is applied with -2. That is a meaningless size, and it overrides whatever the theme or default style would give. The two heights use -2 as a fallback because it is the WRAP_CONTENT value for layout params, and the text size seems to have copied that pattern even though it makes no sense for a font size.

I'll change the fallback to 0 so that the existing "not 0" guard skips `setTextSize` when the attribute is absent. I could instead tighten the guard to only apply positive values. But the guard is already written around 0, so changing the default is the smallest fix, and I'll update the comment to match. One edge case: an explicit value of 0 is also skipped, which is harmless. A test should inflate the view once without the attribute and check that the text size equals the platform or theme default. It should inflate it once with the attribute and check that the given size is applied.